The pager adapter in the WhatsApp file browser activity is called `TabsAdapter`, but its job is to supply the list of fragments for the view pager, not to manage tabs. The name misleads anyone reading the selection and reload logic. It should be renamed to reflect that role, with every reference updated.

The nested adapter on `WhatsappActivity` is named `TabsAdapter`, yet all `ActionClickHandler` uses it for is `createFragment` for the current `viewPager` item. When selection mode ends, the handler shows `toolbarLayout`, hides `selectionLayout`, and reloads only if the fragment for the current page is a `FileListFragment`. The name suggests tab handling, which hides what the code is checking. I am renaming the class to `FragmentListAdapter` inside the activity and updating the references here. That covers the `pagerAdapter` local and the `adapterForReload` local, which both read `activity.pagerAdapter`. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The null checks, the fallback when the binding is null, and the `instanceof FileListFragment` condition all stay as they are. Other files probably refer to the old name too, including the activity's field declaration and the place the adapter is constructed, and each one needs a look. A build passing and the selection-exit reload still triggering on file-list pages is what to confirm.